The session field holding the player's party state (heroes, inventory, stash, counters such as money and story progress, and tile position) is named `Session.battle`. That name is misleading: the object is the player's persistent state, not a battle. Readers of the game code and the test suites get confused by it. The reference should be renamed to say what it holds, so that every caller, including the dig, chest, shop, menu, save and battle tests, reads correctly.

Today every test reaches the player's state through `Session.battle`. That covers item counts via `getItemAmount`/`addItemAmount`, the `counters` array (index 0 looks like money and index 1 like story progress), `heroes`, `inventory`, `stash` and the tile coordinates. The dig test here checks that root items accumulate one per dig. It checks that a successful dig adds exactly one of items 74, 75 or 22, and it waits for `counters[1] == 7`. None of that has anything to do with a battle object. I'm renaming the field on `Session` to `player`. I'm not adding an alias or a getter, because a parallel name would keep the confusion alive and the references are simple field reads.

A field rename breaks every reference at compile time. So alongside the `Session` declaration I have to update the game code that uses it, which probably means script runner, scenes, menus and save/load still need a look. In the same pass I update each test: DigTest, ChestTest, SmsPurchaseTest, BattleVictoryTest, MenuItemsTest, SaveContinueTest and others. The chest test also moves from `chest(...).timer` to `.state`, which fits the same tidy-up of names. The behaviour must not change. The tests keep their assertions word for word apart from the chest's `.state`, with only the accessor name different, and should pass unchanged. That is what shows the rename kept saved games, item bookkeeping and story counters intact.